The room gift test covers one gift banner and two gifts arriving in the same main-thread turn. It does not cover a single sender sending the same gift twice in a row while that gift's banner is still on screen. In that case the repeat should count as the same item: lane 1 keeps showing the sender, lane 2 stays free, and no "事件回调有误" error is logged under the "solvobex" tag. The test should pin this behaviour down so that a regression, such as a duplicate banner or a failing event callback, is caught.

The test already drives gift lines through EventMgr.dispatch with code 11000 and checks the two GiftFrameLayout lanes. It currently shows that two different senders in one main-thread turn fill lane1 and lane2, then waits for both banners to end. Nothing checks what happens when the same sender's same gift arrives twice back to back. That path probably goes through merging logic in the gift display, where the second message should join the item already on lane 1 instead of taking lane 2. If something goes wrong there, the only visible sign may be an error log from the event dispatch rather than an exception. So the test has to read the logs as well as the views.

I'll add a third phase after the existing wait, so both lanes start empty. I take a baseline of ShadowLog.getLogsForTag("solvobex").size() before dispatching, so only entries written by this step are checked. Then I dispatch giftLine(7003, "丙", 5) twice. I assert that lane1 is showing with the nickname 丙 and that lane2 is not. I go through the new log items and fail if any message starts with "事件回调有误", using the message itself as the failure text so it is easy to read. Finally I wait until both lanes are hidden again, so the test leaves nothing running. I'm assuming that tag and that prefix are what the event manager logs on a failed callback; that still needs a check.

Since the file already calls EventMgr twice, I'll import com.solvobex.utils.EventMgr and shorten the fully qualified calls in the earlier two-lane block. I also need to import ShadowLog. Both dispatches happen in the same turn, before the first banner could end, so the test really is about merging while a banner is showing.